The block-list classes use a local called `chunkIndex` for the position inside a block. That reads as though it counts chunks, so readers confuse it with `blockIndex`. The position within a block should have a name that says what it is, the same way in every typed variant.

In `getShort` and `setShort`, the code divides `index` by `chunkSize` to get `blockIndex`. It then subtracts `chunkSize * blockIndex` to get the offset inside that block, which is `index % chunkSize`. That offset is stored as `chunkIndex`. The name suggests a second kind of block number, but the value is really a slot within one `short[]`. The comment already calls it "slot 0 of block 2". Renaming the local to `slotIndex` makes the name match the comment and the meaning. I am not switching to `%`, and no behaviour changes: the arithmetic, the casts and the array access stay exactly the same.

A rename in just this class would leave the siblings inconsistent, so `CharBlockList` and `ObjectBlockList` get the same rename in their get and set methods, and `IntBlockList` gets it in `setInt`. Other block-list variants probably need the same check. Since only local names change, the existing get/set round-trip tests are enough; it is still worth checking index 0 and the first slot of a new block.